The slot mixin no longer lines up with the rest of the mod. Its injections name the slot methods canInsert, canTakeItems and getStack. Its shadowed fields have unclear names (f_40218_, f_40217_), and it calls m_8020_. None of this matches the names the project now uses for Slot and Container. As a result, the three behaviours it adds probably never take effect:

- containers other than the player inventory refusing filled wicker baskets
- gating order sigil crafting
- stamping crafted sigils

They need to apply again.

SlotMixin does three things on Slot. At the head of canInsert, it refuses a filled basket whenever the slot's container is not an Inventory. At the head of canTakeItems, it blocks taking a crafted sigil from a ResultSlot if OrderSigilCrafting.canPlayerCraft says no. At the return of getStack, it stamps the crafted sigil. Slot in the naming the codebase now uses exposes mayPlace, mayPickup and getItem, with fields container and slot. So these injection targets probably don't resolve. The mixin either fails to apply or the hooks silently do nothing. The same rename is going through other classes too, such as the potion payload recipe and the wicker basket block entity, so this is one piece of a wider sweep.

The fix is to rename, not redesign. I point each @Inject at mayPlace, mayPickup and getItem. I shadow container and slot by those names, and I read the result through container.getItem(slot). I keep the injection points (HEAD and RETURN), the cancellable flags and the handler bodies as they are. The logic was right; only the names were wrong. One thing I want to confirm is that the signatures still match. mayPlace takes an ItemStack, and mayPickup takes a Player.

The edge cases to keep are these:
- Player Inventory slots still accept filled baskets.
- Every other container, including crafting grids and the new WickerBasketScreenHandler's basket slots, refuses them.
- Only ResultSlot is guarded, so taking sigils from ordinary slots is unaffected.

A test should check three things. The mixin loads without errors. Shift-clicking or placing a filled basket into the basket menu fails, while moving it within the player inventory works. An unauthorized player cannot pick up a sigil from a crafting result slot.